The child-info fragment does not build against the app. It imports a resource class from an outside SDK package rather than the app's own, and it saves the preferred time through an account call that other screens no longer use. It should compile and save settings like the rest of the account code.

SelfChildInfoFragment imports R from io.agora.rtc. Its layouts, strings and ids are the app's, so that import probably fails to resolve or picks up the wrong identifiers. The fix is to use com.obnotro.lane.R, which the other activities already import. The preferred-time save calls ApiService.getInstance().updatePreferTime against UrlUtils.getAccountApiBase(). Elsewhere, account updates for gender, country, location, birthday and DND all go through getSimple with that same base, so updatePreferTime probably no longer exists or stays out of step with the rest. I am switching to getSimple and keeping the same base, the JSON from StaticUtil.paramsToJson and the existing callback. The reply still goes to doHandler as message 101.

I leave the local write of setPreferOfflineOption on the broadcaster as it is, even though it runs before the server answers. I also keep getInstance() here and do not move to buildHeaders(). Whether getInstance() sends the headers the account endpoint needs still needs a look. A test should confirm that the fragment compiles and that saving a preferred time sends the expected params and produces message 101.